Presenters call `sendOpenScreenAnalytic` to pass screen analytics data to the view. That name does not fit the view layer, which only receives the data, while actually sending the event is a separate concern. Rename this view method to `showAnalyticData` across all views and view states. Behaviour must stay the same.

In this mapper, after a collection response arrives, the presenter's view state gets `sendOpenScreenAnalytic` with a `ScreenData` built from `AnalyticScreenLabelTypes.MEDIA_VIEW`, the response name and the path "user/collections/" plus `categoryId`. This happens on every response that passes through. Then the mapper wraps total items and items into a `MediaItemList`. The only thing I change here is the method name, to `showAnalyticData`. The arguments, the label path and the result stay as they are.

This is a pure rename, so every caller and implementer has to move together or the build breaks. That covers `MediaViewConsumer`, each view state (Actions, Devices, Feedback, Purchase, ToastError, Profiles, ResetPinCode, MenuViewStateProxy), including both the direct method and the command's `apply`. The interface declarations and the concrete views probably need updating too. I keep the `SendOpenScreenAnalyticCommand` class names so the change stays small. A test should check that one response still leads to exactly one `showAnalyticData` call with the "user/collections/<id>" path and the response name.